The login-or-signup screen has no test for returning users. When an account is already stored on the device, opening the screen should forward straight to the quick login for existing users rather than the generic login/signup choice. This routing needs a test so it cannot silently break.

The existing test for LoginOrSignupActivity only checks that the login and signup buttons start LoginActivity and RegistrationActivity. Nothing covers what happens when a user has signed in before. The activity probably reads SessionManager on launch and redirects to LoginExistingUserActivity when there is a saved login and the user is not a first-timer. That branch goes untested, so a regression there would leave returning users stuck on the wrong screen.

I'll add a test that builds a SessionManager on RuntimeEnvironment.getApplication(), calls setFirstTimeUser(false) and saveLogin with a sample email, and then launches through the existing launch helper. It should check that the next started activity's component is LoginExistingUserActivity. Seeding the real SessionManager is more honest than mocking it, because Robolectric gives each test fresh shared preferences, so the state shouldn't leak into the button test. I still need to confirm that the activity actually checks both conditions. The new imports are SessionManager and RuntimeEnvironment.